The Timestamp adapter is written against the project's own adapter layer (BaseTypeAdapter, AdapterFactory, TypeInfo). That layer does not line up with Gson's own API, so Gson cannot use the adapter directly. Timestamp serialization should plug into Gson through its standard adapter and factory types. It should behave as it does now: it matches only the exact Timestamp class and follows the format of whatever Date adapter is registered. Related adapters are being moved to Gson's types in the same way.

Today TimestampTypeAdapter extends BaseTypeAdapter<Timestamp>. Its FACTORY is an AdapterFactory whose create takes a TypeInfo<T> and returns BaseTypeAdapter<T>. For any raw type other than Timestamp.class it returns null, so subclasses are never matched. For Timestamp it asks gson.getAdapter(Date.class) for the Date adapter and wraps it, which makes Timestamps use the registered date format. The problem is the types themselves. Gson's getAdapter hands back Gson's TypeAdapter, and the surrounding code (the collection factory, the runtime-type wrapper, and the AdapterFactory interface) is moving to TypeAdapter and TypeToken. If this class keeps its own base types it will no longer fit with the rest.

I could keep the project's AdapterFactory interface and only change its signature. But that interface would then be a copy of Gson's TypeAdapterFactory, so I will have FACTORY implement TypeAdapterFactory directly. I'll extend TypeAdapter<Timestamp>, type the dateAdapter field and the constructor as TypeAdapter<Date>, and change the unchecked cast to TypeAdapter<T>. The exact-class check and the null return both stay. The read and write bodies probably need no change beyond their signatures, but I still need to look at them. Anywhere else that registers FACTORY or uses it as AdapterFactory needs checking. A test should pin down three things: a Timestamp round-trips using a custom Date format, a Timestamp subclass is not handled by this factory, and the factory returns null for unrelated types.